The test for submitting a task form without extras only checks the stored record: today's unpadded date, the site and the agent name. Nothing proves that the new task then shows up in the app. After saving, the dashboard's task cards should show the site, and the car cleaning list should show the car model. This matters because a save that never reaches those screens would still pass the test.

The existing test opens TaskFormActivity with a bare Intent and types a model, a plate and the other fields. It submits the form, then reads back the stored task and checks date, site and agentName. That covers persistence only. A regression in how MainContainerActivity's dashboard or the assignments list reads that same data would slip through. I am extending this test rather than writing a new one, because it already builds exactly the record I want to see rendered. I am also renaming it to say it covers the dashboard and the list.

After the save I launch MainContainerActivity through Robolectric and let the main looper idle. I call FormsTestData.layout on the decor view so the RecyclerView actually lays out its children. Then I check that the first child of taskListView has "Gare" in its site TextView. To reach the list I select navigation_car_cleaning on the BottomNavigationView, which needs the material import. Driving the real bottom navigation is better than starting the fragment directly, because it also exercises the switch. Then I idle again and read row 0 of recycler_view_assignments through FormsTestData.row, expecting "Clio" in car_name. This assumes the new task is the first item in both lists, so the test's fresh data setup probably needs a look to confirm nothing else sorts ahead of it.